Expandable project rows show only a name and an expanded flag, so they cannot feed the shared rounded row layout. That layout shows description, colour, tracked time and the archived and active state. Project rows should show the owner's name, its parent names, colour, time and archived state, like other project rows.

ProjectItem extends BaseItem directly and declares its own name and expanded fields. The constructor only stores wrapper, duration and action, and never fills name. A binding that shows project rows with name, description, colour, time and the archived, active and expanded flags has nothing to read from it. Rather than adding each of those fields to ProjectItem, I'm moving them into a common abstract base, BaseProject, which extends BaseItem. That way every project-like row offers the same set to the rounded row binding. ProjectItem then drops its own name and expanded fields and inherits them.

In the constructor I derive the displayed values from the ProjectPath. The name comes from getName(null, true), the description from getParentNames(), roundInt from project.getColor(), and archived from project.archived. The FixedElapsedTime duration goes into status, so the base type's status field probably needs to be a supertype of it. This means wrapper must not be null at construction. I also need to check every site that uses ProjectItem.name or expanded, since they now resolve to the inherited fields. A test should build a ProjectItem for an archived subproject and check its name, parent names, colour, archived flag and time.